The quote screen builds its displayed text from a Review in two places: once when the screen opens, and again when an edited review comes back with result code 102. Both places repeat the same logic. They join the title to the quote with a full-width comma, pick up the author, and convert both to traditional characters unless type is "1". Because the logic lives twice, any fix made in one place can miss the other. Returned edits should always look exactly like the first display, and the screen needs one place where that rule lives.

Right now onCreate and onActivityResult each do the same work before calling initData. Each reads review.getTitle(). If the title is empty, quot becomes the quote alone. Otherwise quot becomes the title, a full-width "，", then the quote, so that the split in initData gives the title a column of its own. Each then reads the author. When type is not "1", each runs JChineseConvertor's s2t over quot and author, skipping empty values and printing any IOException. The two blocks match today apart from comments and a blank line. That sameness is only kept up by hand, and the comment in onActivityResult already says the text is converted "as in onCreate".

I want one private method that sets title, quot and author from the current review field and then calls initData. Both callers will use it. It reads the field rather than taking a parameter. That works because both paths assign review before calling it: onCreate has it from its intent handling, and onActivityResult sets it from the "review" extra and returns early when that is null. So the null check stays in onActivityResult and does not move into the helper. On the onCreate path, review is probably non-null by the time this runs, since loadCollection(review.getId()) already dereferences it nearby. That is worth a look, but it does not change with this refactor. I keep the comments about the comma and about type "1" with the shared code, and I reword the onActivityResult comment to point at the shared behaviour.

Order matters. In onCreate the helper has to run in the same spot as before, after loadCollection and before reLayout and gointoPoetryDet, so layout still sees the data initData fills in. In onActivityResult nothing else follows, so replacing the block one-for-one is enough. The result-code check stays as it is: only 102 with non-null data counts, and requestCode is still not checked.

A test should pin down several cases: an empty title giving just the quote, a non-empty title joined with "，", type "1" leaving the text unconverted, and any other type converting both quote and author. It should also check that a 102 result with a review shows the same text the first display would, and that a null review leaves the screen unchanged. Similar small extractions of repeated failure handling are happening in the list screens, and that fits the same cleanup.